The effect-list callbacks in the image dialog fragment are typed against the model class `MediaItem2`. That name says nothing about what the item represents, so the binding and update code is hard to follow. The item type should be named for the effect-list entries it models, so readers can tell what these handlers work on.

Right now `ItemBindHandler` keeps a `MediaItem2` in its `item` field, takes one in its constructor alongside `Features`, and hands it to `Features.bindItem` together with the text argument. `FeaturesUpdater` and `DecodeCallback` store the same type. The name `MediaItem2` is unclear, and the numeric suffix hides that these objects are entries in an effect list. I'm renaming the model class to `EffectListItem` and doing nothing else: no fields change and no behaviour changes. I'm not wrapping the old type or aliasing it, because carrying two names for one thing would only add confusion.

The rename touches the import, the field type and the constructor signature in each holder. `Features.bindItem` and whatever creates these lambdas probably also need their parameter types updated, and I'll search the rest of the project for remaining `MediaItem2` references. The `super(1)` arity stays as it is. There's no new logic to test, so the real check is that everything compiles and that binding an item still shows the same text as before.